When "load more" fails in the treating-doctor list, the page counter has already moved forward and stays there. The next load-more then skips a page and those doctors never appear. A failed fetch, whether from a server error or a network failure, should leave the counter so the next load-more asks for the same page again.

In `onLoadMore`, `current_page` is incremented before `getTreatDoctor()` runs, and nothing in the handler undoes it. The 2002 branch only toasts "系统错误,请稍后重试" on state "-10004". A failure result, probably the 2003 message, has no case at all and falls to default. Either way the next load-more requests the page after the one that failed. Moving the increment into the success path would also work, but the request presumably reads `current_page` when it is built, so the simpler fix is to roll the counter back on failure. I'll add a 2003 case that decrements and breaks, and decrement after the "-10004" toast.

Each decrement is guarded with `current_page > 1`, so a failure on the first page or a refresh never drops the counter below 1. The 2003 case has to break before the 2002 case, or it would fall into the success parsing. The comment in `onLoadMore` needs updating. The activities with the same pattern, `TreatDoctorActivity` and `DoctorSpecialActivity`, need the same fix. A test should fail a load-more, then check that the retry requests the same page and that page 1 stays at 1.